The trailing-navigation handling in TaiwaneseDramaEnFragment is hard to follow. It works today, but the names mislead. The counter `lastContentItemPosition` actually holds how many navigation entries (Next, and Back when counted) get dropped from the end of the list. The item it selects, `lastContentItem`, is the paging entry, not a content entry. The same logic in sibling fragments such as ChineseDramaEnFragment and TaiwaneseDramaCanFragment is being aligned on common names. This fragment should use the same vocabulary so the three can be read side by side, and its behaviour must not change at all.

The code checks whether the last RSS item's description contains "icon-back.png". If it does, and the second-to-last contains "icon-next.png", it bumps a counter from 1 to 2. It then reads the item that many positions from the end. If that item's enclosure URL contains "&page=", or its description contains "icon-next.png", it sets isFinishedLoadMore to false and drops that many entries from categoryMovieList. If the description holds "icon-back.png" instead, it marks loading finished and drops one. The counter is named lastContentItemPosition, and the picked item is lastContentItem. Both names suggest "the last real content," but the counter is really a removal count and the item is the navigation/paging entry.

I'm renaming the counter to removeCount. TaiwaneseDramaCanFragment already moves its equivalent counter to removeCount, and ChineseDramaEnFragment already uses removeCount. The item becomes pageRSSItem, matching ChineseDramaEnFragment. The look-behind pair becomes lastItem and secondLastItem, matching the Can fragment's secondLastItem. I'm not collapsing the three fragments into a shared helper. That would widen a pure rename into a structural change across files, and the branches differ slightly: this fragment uses an increment while others assign 2. I'm leaving that alone. I also reword the comment "a position of 2" to "a count of 2" so the prose matches the name.

Behaviour must be identical. Every index expression, comparison (size() > 0, size() > 1) and loop bound stays as it is; only identifiers and one comment word change. The edge case of a single-item list still skips the second-last lookup because the size() > 1 guard is untouched. The existing comment about checking index 20 rather than 21 for 22 entries still holds.

A test, if added, should feed channel lists ending in Next+Back, Back alone, Next alone, and a "&page=" URL. For each it should assert the resulting categoryMovieList size and the isFinishedLoadMore value, so the rename is pinned as a no-op.